When a background app download fails, the tip shown to the user uses the generic "download failed" string. That text does not fit these cases: no manifest could be loaded, the file URL is missing, or starting the download threw an error. Users should see the dedicated download-error message in all of these failure paths, so the wording matches what actually went wrong.

Today the download thread has several failure exits: the first check fails, the manifest load returns a bad code, the file URL from AppDownloadInfo is empty, or the try block that parses the URI and queues the download throws. Each exit removes the key from AppDownloader.downloadingItems, removes the app name from downloadingList, and then calls showDownloadTip with R.string.app_download_fail. The cleanup is fine. The problem is only the message, which is a generic "fail" text where an error text is wanted. So I keep the cleanup as it is and point all four tips at R.string.app_download_error.

I could pull the repeated three-line cleanup into a helper, but that goes beyond the goal and would make the change harder to review. I am only swapping the resource id. I need to check that app_download_error exists in the default strings file and in every localized values folder, or some locales will fall back or fail to build. I also need to see whether app_download_fail is still used elsewhere before anyone thinks about deleting it. A test should force each failure branch (bad manifest code, empty URL, exception during setup) and check that the error string is shown and both tracking collections are cleared.